Across the activities, view lookups are still wrapped in explicit casts such as `(LinearLayout) findViewById(...)`, even though `findViewById` is generic and infers the type from its target. The redundant casts add noise and lint warnings. They should be dropped everywhere with no change in behavior.

In `AirtelOtpscreenactivity.init()`, four lookups still cast their result: `Next_btn` to `LinearLayout`, `text_resned` and `text_no` to `TextView`, and `ParentLayout` to `RelativeLayout`. The lines right after them, such as `otpView`, `cross` and `tittlebares`, already assign `findViewById` directly. So the file mixes two styles. The casts are leftovers: `findViewById` returns `<T extends View> T`, so the compiler infers the field's type anyway. Removing them keeps the same types and the same runtime `ClassCastException` if a layout ever disagrees.

I'm applying the same cleanup to the other activities, including dialog and `itemView` lookups, rather than adding suppressions. One case needs care. Where the target isn't a typed field or local, such as a lookup whose result is used directly in an expression, the cast may still be needed, so I'll check those individually. No test is needed beyond compiling and opening the screens.